The voice-message recording path refers to its Opus codec through a type called InflateListener, which says nothing about audio. The encode thread even imports it from a different package than the messenger and the record thread. The codec type should have one name that reads as an audio codec, used consistently across recorder, player and encoder, so the pipeline is easier to follow.

Today the encode thread stores its codec in a final mCodec typed as InflateListener and takes the same type in its constructor. doEncoding reads that field into a local and casts it to SimpleOpus to call encode on the frame data. The trouble is twofold. The name suggests decompression callbacks rather than a voice codec. And this file imports InflateListener from package codec, while BlueVoiceMessenger and VoiceMessageRecordThread import it from package x. That mismatch is probably why the record thread's mCodec and the encode thread's parameter are hard to reason about together, and it still needs a look whether both names point to the same type. I will give the type a single descriptive name, AudioCodec in package x, and use it for the field, the constructor parameter and the local in doEncoding. That is better than only fixing the package in the import, because the name is the real source of confusion.

BlueVoiceMessenger's static mCodec, the player's and recorder's copies, and VoiceMessageRecordThread all need the same change. While in the record thread, AudioOutputBuffer becomes ByteArrayDataOutput for the same clarity reason. The cast to SimpleOpus stays unchanged, so encoding behaves exactly as before. A test should check that the record thread can build the encode thread with its codec, and that encoding a frame still yields the same byte length as before.